The JDBC session manager still depends on the internal `sun.misc.BASE64Encoder` class to build session ids. That class is missing on newer JDKs, so the manager fails to compile or run there. Session ids should keep exactly the same format on both older and current Java versions.

To make a session id, the code hashes random bytes with SHA into a 20-byte digest. It Base64-encodes the digest with a `sun.misc.BASE64Encoder` held as a field, then cuts off the trailing "=" pad, which leaves 27 characters to match `sessionIdLength`. The problem is only the dependency: `sun.misc.BASE64Encoder` is not a supported API and newer JDKs drop it. The fix is to use the standard encoder from `Base64.getEncoder()` and call `encodeToString` on the digest. `SEHttpSessionContext` builds its ids the same way, so it gets the same change.

I pick the basic encoder on purpose. The URL-safe encoder would change the alphabet ('-' and '_') and so the id characters. The MIME encoder breaks long output into lines, but a 28-character result is too short for that, so the basic one fits best. Both encoders use the standard alphabet and padding, so ids stay 28 characters before the cut. A test should check that generated ids are 27 characters and contain no "=".